Across the app, many methods and callbacks have placeholder parameter and local names such as paramString, paramT, paramDialogInterface, paramInt, localBuilder, arg0 through arg3 and lSyncHttpClient. In the chat group info screen these names hide what a value means: whether a string is the current group name or the proposed new one, or what a callback's object holds. This makes the rename and chat-history dialogs harder to read and review. The names should describe their roles. The behaviour must stay exactly as it is: dialogs, rename requests, error handling and navigation all unchanged.

In ChatGroupInfoActivity, editTextDialog takes a paramString that it passes to builder.setEditView as the text to pre-fill, so it is the group's current name. reName takes a final paramString. It returns early when the string is empty, passes it to YYIMChatManager.renameChatGroup together with chatgroupId, and in onSuccess assigns it to chatgroupName before posting RENAME_SECCESS. That makes it the new name. With the same generic name in both methods, a reader has to trace each one to see which name is which. removeChatHistoryDialog uses localBuilder, and its OnClickListener callbacks take paramDialogInterface and paramInt. The YYIMCallBack onSuccess overrides in reName and in the later quit-group path both take paramT.

My plan is to give each variable a name that matches its role. The editTextDialog parameter becomes currentName. The reName parameter becomes newName, and because it is final and captured by the anonymous callback, I must rename the read in the length check, the argument to renameChatGroup and the assignment to chatgroupName. localBuilder becomes builder, which matches the local that editTextDialog already uses. The dialog click parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Each onSuccess parameter becomes result. I considered renaming only the method parameters and leaving the anonymous-class parameters alone, but that would leave half the noise in place. I also considered moving these handlers into named classes, which would change structure when all I want is readability. Plain renames carry no behavioural risk.

The main thing to watch is capture. newName is referenced inside the anonymous YYIMCallBack, so any usage I miss will not compile, and the compiler will catch it for me. The listener parameters dialog and which do not shadow any field I rely on here, since neither listener body reads them. Still, I should check that no field called builder or result exists in the activity that the bodies might mean. The comments about silently ignored error codes and about setting chatgroupName before posting stay as they are, and so do the Chinese Javadoc blocks.

The same cleanup belongs in the neighbouring files so the project reads consistently. MemberGridViewAdapter's onSuccess gets result. TokenTask's TextHttpResponseHandler callbacks get statusCode, headers, responseString or response, and throwable, and its lSyncHttpClient becomes client. The logger calls and the JSON parsing must then read the new names. Both CloudDisk fragments' isViewFromObject get view and object. AccountActivity's onClick gets v. Other files with the same pattern probably need the same treatment, and I will look for them.

No new behaviour needs a test, so the goal is to show nothing changed. A check should confirm that an empty rename still sends no request. It should also confirm that a successful rename updates chatgroupName before the handler runs, so the label shows the new name. Finally, it should confirm that both buttons in the chat-history dialog still behave as before. A clean compile plus the existing flows is the main check.